When a user shares a hot video from the full-screen hot video player, playback pauses while the share sheet is open. After they come back from the share sheet, the same video page should carry on playing rather than staying paused. We need this return-from-share behaviour covered so it cannot quietly regress.

Only a test is added here. It goes in the existing FeedsHotVideosTest suite and follows its setup. It points ApiConstants.drariVoBaseUrl at a ShortVideoServer, goes online and stores VideoTags as "music,sports". It then opens DrariVoDetailActivity, waits for the first row's DrariVoAdapter to have items and clicks that row's itemText. Next it builds HotVideoPlayer from the next started activity and waits until the first fragment in pageAdapter has a view. Tapping shareLayout on that HotItemFragment should pause playback and open the share sheet. I expect the player code to already resume on return, probably from the fragment's or activity's lifecycle callbacks, but that still needs a look.

Robolectric has no real chooser, so I model "back from the share sheet" by driving the player activity through pause, stop, restart, start and resume. That is the sequence the activity sees when another task covers it and then returns. The test then checks playWhenReady on playerView's player for the same fragment instance. That pins down two things: the same page is kept, and it is playing again, not left paused by the share tap. Checking playWhenReady avoids depending on the buffering state, which is unreliable in tests.